The dialog class that the `a3.i` builder returns, along with its controller, carries short names such as `h.g_2`, a one-letter `h(...)` method for setting a custom view, and fields like `g.f` for the list view. That makes every list-click handler and spinner that opens a dialog hard to read and easy to get wrong. Callers should use meaningful names for these types and members. Dialog behaviour must not change.

Today the list click listener builds two dialogs with `a3.i`. One is an info view inflated from a layout, with a background colour set. The other is a sort dialog with a titled RecyclerView. Both are typed as `h.g_2` and fed their content through `dialog.h(view)` before `show()`. Nothing is broken. The trouble is that `h` tells a reader nothing, and the same opaque names repeat in the job search listener, the job card fragment and the multi-select spinners, which reach into `g.f` and into builder params through fields like `m`, `t`, `p` and `q`.

I'm giving the dialog type a descriptive name, `app.dialog.ControllerAlertDialog`, with `setView`, `alertController.listView`, and an `AlertParams` class for the builder state. I'm renaming in place, not wrapping the old class in an adapter, so there is one type and no indirection. The builder still returns the dialog from `c()`. Every caller has to move in the same step, including files I haven't opened yet, so I need to search for any leftover `g_2`/`d_2` references. A test should check that a shown dialog hosts the set view, and that the multi-select dialog's list still unchecks items over the limit.